On the keyboard's top bar, tapping the toolbox button does nothing, and asking the keyboard to open its toolbar also does nothing. Tapping the themes tile in the keyboard settings grid is ignored as well. Users should get the quick settings panel when they ask for the toolbar, the toolbox button should respond, and the themes tile should open the theme picker like the other tiles open their screens.

Right now `InputView.openToolbar()` has an empty body, so anything that calls it gets no response. `btn_open_toolbox` has no click listener registered in the setup, so `onClick` never sees it. The sibling buttons already go through `mActionListener.onCustomRequest` with a request code, either with a `null` payload or with an add-on to show. The settings grid in `KeyboardSettingViews` has the same kind of gap: `btn_toolbar_themes` is neither registered nor handled, while its neighbours call `switchTo` with their own add-on, such as `KeyboardSizer` or `KeyboardSubKeyRow`.

I'll stay inside the existing dispatch paths and not open any views directly. `openToolbar` will request code 24 and pass a new `KeyboardSettings` add-on, so the host shows the settings grid. The toolbox click will send request -25, using the single-argument `onCustomRequest`. I still need to confirm that this overload exists on the listener and that the host actually handles both codes; I don't know what these numbers mean beyond that. I also have to register the click listener next to the others. Otherwise the new `onClick` branch is never reached.

For themes, I'll register the tile and switch to a new `KeyboardThemes`, following the pattern the other tiles use. Tests should drive the real keyboard by touch. One should tap the toolbox button and check that the expected request reaches the host. Another should open the settings grid, tap themes, and check that the themes add-on is shown.